Several Robolectric activity tests each re-declare the same small helpers. They each have a private `type` method that sets text on a field. They each look up the seed user by repeating the phone number "13800000001" against the stub server's store. PerfectdataActivityTest has its own area picker. InvestTest has its own login, user lookup, toast and activity-opening helpers. The copies drift, clutter every test file and spread the seed phone number around. The tests should share one set of these helpers and keep behaving exactly as they do now.

Right now DatumActivityTest fetches the seed user with server.store().userByPhone("13800000001") in four places: setting the nick name before login, checking the saved profile, checking that the phone stays empty after refused input, and waiting on app_litpic after the avatar upload. It also declares a private static type(Activity, int, String) that casts to TextView and calls setText, and it imports ShadowToast even though it calls a toast() helper. PaypwdSetActivityTest and PerfectdataActivityTest carry the same type helper and the same lookup. InvestTest defines its own user(), login(), toast(), open(Intent) and tender helpers.

I'm moving user(), type(), toast(), login(), open() and an area picker (pickArea) into AppTest so every subclass inherits them. The per-file copies and the unused ShadowToast imports can then go. I prefer inheriting from AppTest to a separate static utility class because these helpers need the per-test server and waitFor, which already live there. In DatumActivityTest this means swapping each lookup for user() and dropping the local type. The signature AppTest's type offers has to match the existing calls, type(a, R.id.x, "text"). The Store import stays, because the test still names Store.User. The Activity import stays too, because Activity.RESULT_OK is still used.

user() has to return the live store object, not a copy. The tests mutate it before login, and they read it again after a save to assert nick_name, profile entries, pay_password and app_litpic. A copy would quietly break those checks. The area picker needs to keep asserting that AreaActivity was the activity asked for. No new tests are needed. The existing suites must run unchanged and pass, which shows the shared helpers behave like the copies they replace.